When the local playback proxy is released, it currently returns as soon as the listening socket is closed. The background accept loop may still be running at that moment, and the port may stay taken until that loop ends. So if the proxy is restarted right away on the same port, the bind can fail. I want release to wait a short, bounded time for the listener to actually wind down. That makes a release followed by a fresh listen on the same port dependable, and a stuck listener must never hang release for long.

Today `release()` closes `mServerSocket`, nulls it and returns. The accept loop was started with `mExecutor.execute(...)`, which gives nothing back, so there is no way to learn when `accept(server)` has really exited. Closing the socket should make the blocking accept throw and the loop end, but that happens on another thread at some later point. As the updated doc comment will say, the port may stay taken until then. A caller that releases and then listens again on `mPort` can race the old loop.

I'll switch `execute` to `submit` and keep the returned `Future<?>` in an `mAcceptTask` field. After closing the socket, `release()` calls `get` with a bounded timeout, `RELEASE_TIMEOUT` of 1000 ms, matching the existing `PING_TIMEOUT`. I want a bounded wait rather than a plain `get()`. `release()` is synchronized and could be called from a thread that must not block forever, and a timeout with a warning log is better than a hang. `InterruptedException`, `ExecutionException` and `TimeoutException` are all just logged. The interrupt flag is not restored there, which is worth a second look. `mAcceptTask` is set in the same place as `mServerSocket`, so whenever the socket is non-null the task should be too, and the existing null check covers it. Transfers already in progress are untouched and still run until their clients close.

A test should release the server and then bind a new one to the same port immediately, and expect success. It should also check that `release()` returns within roughly the timeout even if the accept loop does not exit.